The liveview processing-circle code sets and checks visibility with bare numbers (0 and 8), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The visibility handling should be self-explanatory, with no behavior change.

In ActivityCircle, the constructor sets mProcessingScreen to null and then calls setVisibility(8) behind a null check. A class-level comment explains that 0 means VISIBLE and 8 means GONE. LiveviewScreenController's onLiveviewDownloaded does the same thing. It compares getVisibility() against 0 and calls setVisibility with 0 or 8, and it carries its own "Visibility 0 is VISIBLE" comment. The meaning lives in comments that can drift from the code. The fix is to use View.VISIBLE and View.GONE directly, importing android.view.View, and to drop both comments.

These constants have exactly the values the literals had, so behavior is unchanged. That includes the null-guarded call in the constructor, whose guard stays in place. I considered adding local constants, but the framework already names these values, so that would be redundant. No new test is needed beyond checking that the busy and not-busy paths still show and hide the processing screen as before.